Many listener and view classes use meaningless parameter names such as paramEditTextWithDelete, paramView and paramBoolean. This makes the intent hard to read and review. The parameters should get descriptive names like editText, view and hasFocus, and behavior must stay exactly the same.

ClearButtonFocusListener keeps a reference to its EditTextWithDelete. In onFocusChange it shows the delete drawable on the right when two things are true: the view has focus, and the trimmed text is not empty. Otherwise it falls through. The constructor argument is called paramEditTextWithDelete and the focus flag is paramBoolean. A reader has to look up the View.OnFocusChangeListener signature to know that the boolean means "has focus". I'm renaming them to editText, view and hasFocus, which match the platform's own naming.

The constructor argument now shadows the field, so the assignment has to keep the this.editText qualifier. Without it, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. The condition and drawable calls otherwise keep their logic. The same renaming applies across the sibling listeners and activities, such as ClearButtonWatcher, PopupItemClickListener and WXEntryActivity. There is nothing new to test. The existing focus behavior, with the icon showing only when focused with non-blank text, should still hold.